When a doctor's profile comes from the server with an empty skills field (goodProject is ""), the doctor page is expected to show the default skills label "不孕不育". Nothing covers that case today. The wanted outcome is a doctor page that shows that default for doctors who list no skills, and a test that fails if the page ever shows a blank label instead.

The existing DoctorsTest case opens the third doctor in the list. It takes the intent that MainActivity fires and passes it inline into Robolectric.buildActivity for DoctorActivity. It then checks the reviewLv rows and the ask-a-question intent. It never exercises a doctor whose goodProject is empty, and the server does send "" for that field. The app probably needs a fallback so the good_skills label does not come out blank. Whether DoctorActivity or its adapter already does this still needs a look, and I may have to add an empty-string check there.

For the test, I keep the started intent in a local, `open`, instead of using it inline. That lets me reuse it. I read the DoctorEntity back out of the "KEY_CURRENT_DOCTOR" extra, set goodProject to "", put it back, and build a second DoctorActivity. Then I assert that row 0 of its reviewLv shows "不孕不育" in R.id.good_skills. Reusing the real entity keeps every other field realistic. It also avoids building a doctor by hand. The check stays inside the existing try block, so the reviews the test added are still removed in finally. The case to cover is the empty string specifically, since that is what the server sends.